ViewUtils (and code around it) calls AndroidX APIs through short unclear names such as info.b, info.b0 and an override named h. The debug logging class also has a generic name. Callers should use the real, readable method names so the code compiles against the library and is easy to maintain.

In the accessibility delegate in ViewUtils, the node-info setup calls info.b(action) and info.b0("button"). The event hook is overridden as h(View, AccessibilityEvent). These names are unclear. An override named h does not reliably hook the delegate's onInitializeAccessibilityEvent, so the element-name logic inside it may never run. I'm switching them to addAction, setRoleDescription and onInitializeAccessibilityEvent. This keeps the FOCUS action with its label and the "button" role description. The method body, including the API 23 check on getAccessibilityClassName, stays as it is.

The logging class is now JaltalioLog instead of DebugLog. So the two height logs in the list-measuring helper must call JaltalioLog.log with the same tags and values. Other files need the same rename, including DialogDismisser and LocationNotifier. I still need to search for any leftover DebugLog references. A test should check that the node info exposes ACTION_FOCUS with the given label and the "button" role description. It should also check that onInitializeAccessibilityEvent actually runs when the view initializes an event.